The month-delete chart code casts the chart's data to LineData every time it reads the data set count, fetches the first data set, or calls notifyDataChanged. The casts are redundant and clutter the refresh logic. I want them gone so the code is easier to read, while the chart refresh behaves exactly as it does now.

MonthDeleteFragment checks whether mChart.getData() is non-null and has a positive data set count. If so, it reuses the first data set as a LineDataSet, replaces its values, calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise it builds a new styled set. Every access to getData() except the null check is wrapped in a LineData cast. That cast probably adds nothing, because the chart's getData() likely already returns a typed LineData, or at least a type that exposes getDataSetCount, getDataSetByIndex and notifyDataChanged. I still need to confirm that against the chart library version the project uses before dropping the casts.

I'll keep the cast on the result of getDataSetByIndex(0), because setValues is called on a LineDataSet. The null check and count check stay as they are, and the else branch is untouched. MonthReactIncomeFragment and MonthIncomeFragment use the same pattern, so I'll clean them up the same way for consistency. Nothing should change at runtime. The check is that the project still compiles and that refreshing a chart that already holds data updates its values in place.